Two queue-sync problems need fixing. When the headset reports a shorter queue that matches the start of the stored one, the extra stored songs linger. When a radio provider is selected but no station is set, sending the queue misbehaves instead of sending an empty queue. Both cases should be reliable and covered by tests.

Today the headset-queue update in User walks the matched positions and only runs its clear-and-addAll transaction when something is dirty. If the incoming list is a prefix of the stored queue, every compared position matches, dirty stays false, and the longer stored queue survives. Comparing lengths as well, so that the transaction also runs when songs.size differs from queue?.size, fixes this. It is simpler than tracking trailing positions separately, and it keeps the no-write path when nothing really changed. In toMusicQueue, the radio branch hands station straight to copyFromRealm and builds listOf(station). With no station set, that probably fails. Copying only when station is non-null and using listOfNotNull gives an empty JSON list, which then goes to toLibraryQueue as before.

The tests should pin down two things. First, adding a second song to a one-song stored queue and then fetching the one-item queue from the headset brings the stored queue back to size 1. Second, with the provider set to TuneIn and no station, sendMusicQueue reaches its success callback.